The home advert screen only fetches and shows banner adverts. The home page also needs three more things: the live rooms of the anchor list, the official announcements, and the games offered by the game platforms. Today there is nowhere on this screen to keep that data, and no way to open a room from it. We want the screen to hold the rooms for the anchor list adapter and to fetch and keep the announcements and the full game list. A tap on a room should open the live player on that room alone.

Right now AdvertFragment loads the advert config from "/config-client/config/advert" and pages through the banners with a PagerAdapter. Its clicks go to CallbackDispatcher. It holds no state for anything else on the home page. The new AnchorListCallback already expects a public anchorAdapter field on the fragment so it can pass setNewData the rooms it has wrapped in AnchorInfoBean. The fragment therefore needs that adapter. I'll make it a final LiveListAdapter built over an empty list of AnchorInfoBean. Making it final means the callback never sees null, even if the reply arrives before any view is bound.

For announcements and games, I'll follow the pattern the message centre uses. The request goes through c0_2.i, with the path built by UrlBuilder.build and the params coming from c0_2.l(). The callback is a typed HttpCallback. SysNoticeCallback now extends HttpCallback<List<SysNotice>>, so I can type my callbacks the same way and skip the cast. loadNotice calls "/center-client/sys/notice/list" and replaces the contents of the notices list. loadGames calls "/center-client/center/game/gamePlatforms" with the extra param label set to 1. It then flattens each platform's getList() into one games list. I'm flattening here because the home page wants games, not platforms, so a flat list saves every consumer from walking platforms. Both lists are final and are cleared before refilling, so anything already holding a reference sees the new contents.

There are a few edge cases. A nonzero code or a null payload leaves the previous data in place rather than wiping it, which matches how AnchorListCallback bails out. A platform whose getList() is null gets skipped. An empty reply still clears the list, which is correct. Unlike SysNoticeCallback, loadNotice does not write to the "sysnotice" store. Whether the home page should feed SysNoticeActivity's cached list probably still needs a look.

enterRoom opens PlayLiveActivity on one anchor. The player appears to read its swipe list from LivePagerCache, so I clear its anchors and add just this one, which leaves only that room to swipe to. I set AppState.launching to true and pass the anchor as the "currentAnchor" extra. I'll confirm PlayLiveActivity reads that extra name and resets the launching flag. A null anchor isn't guarded against here, so callers must pass a real one. The adapter's item click still has to be wired to enterRoom, and something has to call loadNotice, loadGames and the anchor list request with AnchorListCallback. Those pieces live outside this class.

Tests should pin a few things. A successful games reply with two platforms, one of them with a null list, yields exactly the games of the other. A failing reply leaves both lists untouched. A notice reply replaces notices instead of appending to them. enterRoom leaves exactly one anchor in LivePagerCache, sets the launching flag, and sends an intent carrying "currentAnchor".